The class that finds presentations at a point and nests them into packages, components and instances is called PresentationHelper2. That name says nothing about its job and suggests it is a numbered twin of PresentationHelper. It should have a descriptive name, so that callers such as the move, paste and create commands read clearly.

MoveCompositePatternCommand imports PresentationHelper2 and calls its static relocatePresentation when a presentation moves into or out of a component, node or instance. That is the case where the target differs, or the current container exists and is not a package. The helper's real job is nesting: it finds presentations at a point, attaches them to containers and relocates them. So I am giving the class a name that describes nesting. I am not merging it into PresentationHelper, because that would mix two responsibilities and touch many more call sites.

This is a pure rename. Every caller has to follow, including DiagramMode, DiagramDnDMode, PluralMoveMode, SharedStyleRelationMode, PasteCommand and the create-classifier and create-instance commands, plus the javadoc in ClassifierPresentation. The method signatures and behaviour stay the same. The check is that everything compiles. A search for the old name should also come back empty, including any reflection or string references, which still need a look.